The binding for the button-group layout types its included row, includedRow, as AppLimitViewModel, which is a view model rather than the binding of the included pink top bar. The field and constructor should carry the top bar's binding type so screens reach its views directly.

Right now ButtonGroupBinding declares includedRow as AppLimitViewModel, and its constructor takes the same type. The included layout is really the pink top bar with a back button, title, subtitle and info button. Subclasses like TopBarIndicatorDialogBinding cast bindings[2] to AppLimitViewModel and pass it in here. That mixes a view model into a view-holder slot. ToolbarInfoBinding, which binds that top bar, extends AppLimitViewModel too. So the type never names what the include is, and callers can't get at the bar's views through a clear binding type.

I'll retype the field and the matching constructor parameter to TopBarLeftIndicatorLayoutPinkbgBinding. The constructor still stores the object as is. The same retyping has to land wherever the include is passed or cast: the bindings[2] casts, the onFieldChange casts, and the onIndicatorChange and onChangeLeftIndicator signatures. SearchListBinding2 and FamilyBannersBinding need it too, and ToolbarInfoBinding's superclass changes as well. Any remaining AppLimitViewModel use for this include probably needs a look. A test should inflate the dialog and check that includedRow's title, back button and info button point at the real views.